The bind-phone dialog's binding class types `countdownBtn` as a plain TextView. The layout actually uses the project's countdown button widget, so callers have to cast before they can use its countdown behaviour. The binding should expose the real widget type, so that code driving the captcha countdown in the dialog is type-checked and has no casts.

DialogBindPhoneBinding declares `countdownBtn` as `android.widget.TextView`, and its protected constructor takes that type in the same position. The layout probably declares this view as `com.torribex.vchat.mine.widget.CountdownButton`. The binding has fallen out of step with it, which hides the widget's own API from callers. The same mismatch appears in ActivityBindPhoneBinding and in several other bindings, where generic View or TextView fields stand in for custom widgets. So I am bringing this binding in line with its layout rather than adding casts at each call site. Casting would leave the type wrong for every future user.

I change the field type and the matching constructor parameter together. The concrete implementation class passes the inflated view into this constructor, so it has to pass a CountdownButton. It still needs a check, as does anything that assigns `countdownBtn` to a TextView variable. That assignment keeps compiling only if CountdownButton extends TextView, which is probable but I should confirm. The other fields and their order stay untouched. A test should inflate the dialog and assert that `countdownBtn` is an instance of CountdownButton.